The shared UI state holders use a different field name for the same thing at almost every call site. Failure text is `error`, `msg`, `errormsg`, `messages` or `errMsg` depending on the view model. Payloads are sometimes `result` and sometimes `data`. The list state mixes snake_case server names into its fields. We want one consistent, camelCase vocabulary across all request view models, so failure handling reads the same everywhere and observers stop guessing which name a screen used.

In this notice view model, `blockTask` and the task-category request build `UpdateUiState` with `result =` and `error =`. The hot-list request fills `ListDataUiState` through `id_arr`, `banner`, `zb_btn`, `hs_btn`, `hot_key` and `level_pop`. Three of those names, `id_arr`, `banner` and `zb_btn`, don't line up with `ListDataUiState`'s own declared snake_case fields `other_list`, `banner_list` and `spec_id`, which already disagree with the response. Elsewhere the same failure text goes by `msg`, `errormsg`, `messages` and `errMsg`. I'm settling on `data` and `errorMsg` for `UpdateUiState`. `ListDataUiState` moves to camelCase: `errorMsg`, `totalNums`, `otherList`, `bannerList`, `specId`, `hsBtn`, `hotKey` and `levelPop`. `errorMsg` already matches the `it.errorMsg` the callbacks receive. Here the response's `id_arr` feeds `otherList` and `zb_btn` feeds `specId`. The response fields keep their server names; only the UI-side names change.

Named arguments mean every construction site and every observer reading these fields must be updated together or compilation breaks. That covers the other request view models and the fragments and activities that read `.result`, `.error` or `.banner`; those still need a sweep. `total_nums` keeps its `@SerializedName` with the alternate, so renaming the property to `totalNums` shouldn't change how it deserializes. Behaviour should otherwise stay the same. The category failure still hands back the cached `AppCacheStore.getNoticeCate()` with the message. A test should check that a failed category fetch exposes the cached list in `data` and the text in `errorMsg`. It should also check that the hot-list success maps each response field onto its new name.